The Runnable dispatcher's query (0) and execSQL (1) cases call static helpers QueryInterceptorDatabase.R and QueryInterceptorDatabase.a, which Room's published QueryInterceptorDatabase does not provide. The class fails against the real library. Both cases should still forward the SQL and its bind arguments to the database's query callback.

Today, opcode 0 passes the owner, the SQL string and an Object[] of arguments to QueryInterceptorDatabase.R, and opcode 1 passes the owner, the SQL and an ArrayList to QueryInterceptorDatabase.a. Those names are unclear, and they are not on Room's published class, which keeps its queryCallback private. Related classes are moving to Material's and Navigation's real private member names too, so this file has to follow. The callback needs only one argument shape, a List, so I can merge the two cases into one. I read the queryCallback field reflectively, cast it to RoomDatabase.QueryCallback and call onQuery. For opcode 0 I wrap the array with Arrays.asList. For opcode 1 I pass the ArrayList as is.

I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Wrong argument types still throw ClassCastException, as the existing comment says. I should check that the field name and type match the Room version in use, and whether the callback is meant to run on its executor. A test should check that both opcodes reach onQuery with the same SQL and arguments, in the same order.